The test launcher doesn't yet behave like a phone in three ways, and that blocks some tests. Looping sounds run away under Robolectric: each loop doubles the pending end events, so a test that idles through a long countdown floods the scheduler. Crashlytics, with no default uncaught-exception handler installed, exits the whole JVM when something crashes. Tests also can't launch the app with intent extras, such as a notification's "type" and "data". Launching should match a device on all three, so tests can cover the countdown running out and notification launches.

Today the device-preparation step in AppLauncher does four things. It gives the package the debug signing certificate. It sets up FirebaseInitProvider and the Sessions service binding. It registers every R.raw sound with ShadowMediaPlayer as a one-second MediaInfo(1000, 0). It makes view models with this test's application. Then launch builds a launcher intent, optionally with isTestMode, and idles the main looper.

The sound problem comes from Robolectric's default end event. For a looping player it restarts playback and then schedules the next end again, so the pending ends double every loop. A game fragment test idles through a whole level duration, and with a looping sound playing that grows without bound. I will clear the info's default events and schedule my own event at offset 1000. It calls doStop. If the player is looping, it posts a restart to the main looper that sets the position to 0 and calls doStart. Otherwise it invokes the completion listener. Posting the restart, rather than restarting inside the event, lets the stop finish first, and a single restart schedules a single next end. An edge case: a sound that is not looping must still reach completion, so that branch keeps the completion listener call.

For crashes, Crashlytics hands an uncaught exception on to the previous default handler. On a device the runtime always provides one. Under the JVM there is none, and Crashlytics then exits the process, which kills the whole test run. I will set a default handler that only prints the thread name and the exception to stderr. I considered letting it rethrow, but that gives no real gain, and printing keeps the failure visible. I set it before the FirebaseInitProvider setup so it is already in place when Crashlytics starts.

For extras, launch takes a Bundle that defaults to empty, and I put it into the intent after the test-mode flag. Existing callers stay unchanged. A notification test should launch with type 1 and a link, type 2, type 3 with text, and type 0, and check the started activity each time: the link opens, the store page opens, a share chooser carries the text, and type 0 starts nothing. A countdown test should idle through levelDuration and see the times-up dialog, which confirms the looping sound no longer floods the scheduler.